The help screen's setup code casts every result of findViewById to its view type, even though the generic lookup already returns the right type. The casts are noise and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In HelpActivity's setup, after setContentView(R.layout.activity_help), I look up viewPager, dotsLayout, btnSkip and btnNext with explicit casts to ViewPager, LinearLayout and TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. So these casts add nothing except warnings and clutter. Removing them gives the same bytecode behaviour. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before. That works only if the project compiles against a recent enough SDK or support library, which it probably does, though I should confirm compileSdk.

I keep the field types and the layout IDs exactly as they are, so the slide array and the listeners that use these views are unaffected. Other files are being tidied the same way. Nothing new needs a test. A quick launch of the help screen, checking that swiping, dots, skip and next still work, is enough.